The device sync worker does not build against the rest of the app right now. It calls helpers under names that are unclear or no longer match: a string lookup, the database accessor, the "show message" call, and a waiting-for-response hook called randomChannel. It also relies on a cached change-data value and a per-message row limit that it never declares. Sync needs to compile and behave as before. The names should say what they do. The sync screen should be able to restore the row limit the user last ended up with.

The sync worker builds JSON from SQLite tables and sends it through syncManager. It does this in one message or in chunks, logging a status line after each. Throughout, it uses getStringResource for localized text and HandyApplication.getDatabaseHelper() to reach the database. When no device is connected, runFullSync calls showMessage. The override that waits for SYNC_RESPONSE_FINISHED after a sync is named randomChannel, which says nothing about its job. Elsewhere in the project, fragments still call methods named a, l and b where getString, getActivity and getLayoutInflater are meant. So the base classes and the worker disagree about what exists.

The worker uses two members it does not declare. In isPostableTable, an unchanged line returns early when tableData has exactly one entry and either cachedData is null or developer trace is off. Nothing in this class defines cachedData. The new SyncFragment assigns maxEntitiesToSend from the MAX_ENTITY_NUMBER_TO_SEND preference, so that member has to be reachable from the subclass too. I'll declare both as protected fields on the worker: maxEntitiesToSend defaulting to 20, and cachedData defaulting to null. I'll document in their comments how they are meant to work: onZipError lowers the limit and stores it in the preference, and a null cache makes isPostableTable give null for a single-table change set. I prefer putting them on SyncWorker rather than on the fragment. DeviceSyncTask runs the same class without a screen and still goes through dispatchTable and isPostableTable, so the state belongs with the logic that reads it.

For the renames, I'll switch every getStringResource call to getString. That covers the batching path, the error handlers in onSyncSetupComplete, the send routines, runFullSync and the delayed re-send. I'll also move every database access to HandyApplication.getDatabase(). showMessage becomes showDialogMessage. randomChannel becomes onSyncWaitingResponse and keeps @Override. That only compiles if the hook in SyncDataReceiver, and whatever invokes it, is renamed the same way. I still need to check those, along with every other caller of getDatabaseHelper, which probably exists in more places than the maintenance fragment. I'm not touching the sync logic itself: the batch counter that wraps at 10, the timestamp check against getReleaseTime, the skip_sync reset and the quoted device id in loadLastSyncTimes all stay as they are.

There are edge cases around the limit. If the preference holds something unparsable, SyncFragment catches NumberFormatException and keeps the field's default, so 20 is what a fresh install uses. When the worker runs headless, nothing reads the preference, so it sends with the default unless something else sets the field. That is probably fine, but the background task might want to read the same preference later. Leaving cachedData at null means the early return in isPostableTable still fires for single-table change sets, whatever the trace setting, until something fills the cache.

The status and log helpers in SyncBaseFragment now guard on getActivity() being non-null. Calls that happen after the screen is gone are therefore still silently dropped, as they were with the l() guard. The worker's setStatus and setStatusError calls keep depending on that.

Tests should pin down a few things. The project compiles with the renamed hook overriding the superclass method. maxEntitiesToSend defaults to 20 and is replaced by a valid preference value, while a malformed value leaves it unchanged. isPostableTable gives null for a one-table change set while cachedData is null. runFullSync shows the dialog and returns without setting busy when syncManager reports no connection. onSyncWaitingResponse still posts its delayed check.